In DatabaseHelper, the version check inside prepareDatabase reads the app's versionCode through a generic helper that rethrows any exception without declaring it. prepareDatabase already declares PackageManager.NameNotFoundException, so the trick is unnecessary and makes the error path hard to follow. The version lookup should be a plain call whose failure surfaces as the declared checked exception. The boxed flag should also become a primitive boolean.

Right now prepareDatabase wraps the getPackageInfo call in a try that catches Throwable and passes it to sneakyThrow. That generic helper casts the throwable to a type parameter and throws it, so checked exceptions escape without a declaration. Here the only checked exception getPackageInfo throws is PackageManager.NameNotFoundException, and prepareDatabase already lists it in its throws clause. So the wrapper adds nothing but confusion. Catching Throwable also pushes errors and runtime exceptions through the same odd path for no reason. I'll call getPackageManager().getPackageInfo(...).versionCode directly and let the compiler check the declared exception. Once that call site is gone, sneakyThrow has no users, so I delete it along with its @SuppressWarnings. I'm also switching dbPresent from Boolean to boolean, because it is only a local flag and autoboxing gains nothing.

Behaviour should not change. A missing package still propagates NameNotFoundException to the caller, and when dbVersion equals versionCode, upToDate is still set. The call probably sits inside the enclosing try that handles the version cursor, so I need to confirm that no catch there swallows NameNotFoundException. A test should check that matching versions set upToDate and that a lookup failure reaches the caller as NameNotFoundException.